When a member's main screen is closed, it stays reachable from two places. The app-wide foreground/background tracker keeps calling it when the app moves between foreground and background, and it stays subscribed to incoming IM messages. A destroyed screen keeps reacting to events it should no longer see, and it cannot be released. Each time the screen is opened again, another set of callbacks piles up. Closing the main screen should fully detach it, so that neither background/foreground changes nor incoming IM messages reach it afterwards.

Right now MainActivity's initDataForegroundCallbacks passes an anonymous ForegroundCallbacks.Listener to ForegroundCallbacks.get().addListener and keeps no reference to it, so nothing can ever remove it. A delayed runnable started after launch calls kaoTaoRegisterObservers(true), which registers kaoTaoIncomingMessageObserver with NIMClient's MsgServiceObserve. The teardown code unregisters the broadcast receiver and EventBus but touches neither of these. Both registries are long-lived, so they keep the activity alive and keep delivering callbacks to it after destroy.

The fix is to store the foreground listener in a field and pass that same object to removeListener during teardown. The NIM observer is trickier because it is registered on a delay inside a try/catch. If the screen is closed before that runnable fires, or if the register call throws, there is nothing to unregister. I'll set a kaoTaoObserving flag only after kaoTaoRegisterObservers(true) returns, and call kaoTaoRegisterObservers(false) in teardown only when the flag is set. I could call it unconditionally, but that depends on the SDK tolerating removal of an observer it never saw, which I would rather not rely on. I still need to check that the runnable cannot fire after destroy and re-register; a closed handler or posting on a view would probably prevent that, but it needs a look.

The test signs in a member, starts host services, and builds the activity up to setup. It waits for webSocketService so that startup is finished, then idles the main looper for a second so the delayed IM registration runs. Through reflection it asserts that the observer is in the NIM service's "receive" list, records the size of ForegroundCallbacks' "listeners", and then runs pause, stop and destroy. After that it asserts that the listener count dropped by exactly one and that the observer is gone from the receive list.